Each list screen (doctor, flower, department, disease, doctor-selection) talks to the shared pull-to-refresh list's footer through its own differently named calls and its own footer click id. So the same "empty list" and "add doctor/department" footer behaviour is written several ways and can drift apart. I want one consistent footer interface and one click id for the footer's action across all these screens, with the same visible behaviour as before. The screens' render, reload and error handlers should also be reachable from same-package helpers and tests instead of being private.

Right now this doctor-sorting page toggles its footer in updateEmptyState with showEmptyFooter when the adapter count is zero and hideEmptyFooter otherwise. It gets the footer's add-doctor layout through getmFooterView().setAddLayout, passing GONE or VISIBLE plus the "添加医生" label. onClick treats R.id.tv_add_doctor_bottom as the footer tap, next to add_doctor_layout. SelectDoctorView and DepartmentSortView do the same job under other names. SelectDoctorView uses setEmptyState/clearEmptyState, setActionView and addDoctorLayout. DepartmentSortView uses hideFooterView/showFooterView, setExtraLayout and footer_add_department. FlowerBasketView uses showEmptyFooter/hideEmptyFooter and setAddLayout. That is one footer with several vocabularies.

I'll settle on a single set: hideFooter and showFooter for the empty/non-empty toggle, showLoadMore(visibility, label) for the action layout, and footer_more_layout as the one id the pages switch on in onClick. DepartmentSortView already hides the footer when its list is empty and shows it otherwise, so that is the model. Here, updateEmptyState will call hideFooter on an empty adapter and showFooter otherwise. The old name showEmptyFooter reads as if it did something for the empty case, so I still need to check in the list widget that the old pair really had this hide/show effect. If it didn't, this page's visible behaviour changes. I won't assume it.

I'm keeping the page-level helpers getAddDoctorFooter and getAddDoctorFooterLast rather than inlining the footer calls. reloadDoctors calls getAddDoctorFooter to reset the entry to GONE, and findViews attaches the click listener to whatever it returns. The wiring still depends on showLoadMore returning the same LinearLayout on every call. A listener set once in findViews has to stay on the view that later becomes visible, so I'll confirm that in the footer class. The findViews comment and the onClick case label must both move to footer_more_layout. Otherwise a footer tap falls through and stops opening the add-doctor page.

Several members go from private to package-private: reloadDoctors, renderDoctors, onFilterTabClicked, and the emptyLayout and addDoctorLayout fields. The other screens get the same treatment for renderFlowers, showError, showDoctors, requestList and onDataLoaded. Department already sends responses through a separate DepartmentSortNetworkCallback, so same-package callbacks, delayed tasks and tests probably need to reach these without reflection. I'm not making them public, because nothing outside the package should drive them.

Beyond this file, the footer view class has to expose the unified methods and the layout has to carry footer_more_layout. Every caller of the old names has to move together: the pages here and any others that use the widget, which still need a search. This file's doc comments on renderDoctors and getAddDoctorFooter still describe the refreshing/loadingMore flags and the GONE reset correctly, so they stay. The comment in onClick about extras being reused and losing keys such as BangDanBean is unrelated and stays untouched.

A test should check that updateEmptyState hides the footer with an empty adapter and shows it once rows exist. It should check that reloadDoctors leaves the add-doctor entry GONE and getAddDoctorFooterLast makes it VISIBLE. A click delivered with id footer_more_layout should navigate exactly like add_doctor_layout, including when extras starts out null. Calling renderDoctors directly with refreshing set should replace the list instead of appending to it.